Many of our Robolectric UI test classes each carry their own teardown that signs the user out after every test. Clearing sign-in state should be handled in one place, so that no test class has to remember it and a signed-in user never carries over into the next test.

Right now BillsTest and many sibling classes each declare an @After method calling PayUser.signOut(). A few others, such as LogInTest, SettingsTest and CanvasEditTest, call LogIn.out() instead. That is the same chore written twice under different names. A new test class that leaves it out would let one test's login leak into the next, and "new user" tests would then pass or fail depending on run order.

Every test already opens an AppDriver in try-with-resources. So I plan to make closing the driver probably reset the user state, and then drop the per-class @After methods and their now-unused org.junit.After imports. The PayUser import stays in files whose bodies still use it. A base class or a JUnit rule would also work, but both still need each class to opt in, which is the problem I want gone. Because close runs even when a test throws, cleanup still happens on failure. I still need to check that no test touches sign-in state outside the driver's try block, and which of the two sign-out calls covers the other. A test should sign in, close the driver, and then confirm that a fresh driver sees a new user.